When the guided "new" interview is run with the OPC UA target and asked for the starter fault set ("Show outages too"), it fails: that target writes no broker, and resolving faults throws instead of producing a profile. The fault step should work for the OPC UA target as it does for broker targets.

treeOf builds the plant tree that the guided fault step works from. It copies the form, then unconditionally copies broker(form) into a new LinkedHashMap, strips username and password, and puts the copy back under "broker". The comment already notes that copying null throws NullPointerException. The OPC UA target writes no broker into the form, so picking it and then asking for the outages starter set probably reaches this copy with a null broker and crashes. I'm guarding the broker handling with a null check and otherwise leaving the form copy as is. The alternative would be an empty broker map, but that would put a "broker" key into YAML the loader then validates for an OPC UA profile. That could raise a problem, and any reported problem aborts with IllegalStateException.

The credential stripping stays the same for broker targets. A test should drive "new --style goal" through the OPC UA target with defaults, then choose the starter set. It should check for a zero exit code and "profile: opcua" in the output.